Upgrading an old install of the app can crash or lose workout history. Two early upgrade steps rebuild the session_exercises and performances tables by copying their rows into a temporary table, dropping the original, recreating it and copying the rows back. They recreate the tables with the current schema, which has more columns than the database has at that point, so the copy-back fails on column count. Users on old versions should be able to upgrade straight to the latest version, with every later step applying on top and no data lost.

In these two upgrade steps of DatabaseHelper, each table is copied into a temporary table with CREATE TEMPORARY TABLE … AS SELECT *, then dropped. It is then rebuilt from HerculeContract.SessionExercisesContract.createSql or HerculeContract.PerformancesContract.createSql and refilled with INSERT INTO … SELECT *. Those contract strings describe the schema as it is today. For session_exercises that probably includes the superset columns that only arrive in step 21. For performances it probably also includes duration_done from step 25. SELECT * from the temporary table gives only the older set of columns, so the positional insert has fewer values than the new table has columns and SQLite rejects it. Even if it passed, the later ALTER steps would try to add columns that already exist.

The fix is to stop relying on the evolving contract constants inside a historical migration. Each step should create the table exactly as it looked at that version. I write the CREATE TABLE statements inline. session_exercises gets id_session, id_exercise, position, nb_reps, nb_sets, the two rest-time columns, loads, type and countdown. performances gets date, session_duration, id_session_exercice, id_session, id_exercise, position, type, countdown and the reps and loads goal and done columns. Both keep their foreign keys with ON DELETE CASCADE ON UPDATE CASCADE. The column order has to match the pre-step table, because the copy is positional. A short comment in each step says why the literal SQL is frozen there.

I should check that the columns I list match what earlier steps actually produced, since the contract no longer guards this. A test should open a database created at the version just before this step, fill both tables with rows, and run onUpgrade to the current version. It should then assert that the rows survive and that the superset and duration_done columns exist exactly once.